On the home map, tapping a marker starts a one-shot request for the device location. If the user leaves the screen before a fix arrives, that request stays registered and may later call back into a stopped fragment. Pending location requests should end when the screen stops.

Right now a marker tap in onMapReady builds an anonymous LocationCallback. It registers it with fusedLocationClient.requestLocationUpdates on the main looper. The callback only calls removeLocationUpdates(this) from inside itself once a location comes back, then hands the result to handleLocation. Nothing else can reach it. If the fragment stops first, the callback stays registered. When a fix later arrives, it runs handleLocation against a detached presenter and a view that is gone. It also keeps the fragment reachable until then.

I'll store the callback in a nullable locationCallback field as it is created, using also so the call site stays intact. In onStop I'll remove it through LocationServices.getFusedLocationProviderClient(requireContext()) and null the field. Doing this next to presenter.detachScreen() means cleanup happens before super.onStop(). I get the client that way because it is probably only a local inside the click handler.

Edge cases. A second tap before the first fix overwrites the field, so only the latest callback gets removed on stop. The callback that removes itself also leaves a stale reference behind, and removing it again in onStop should be harmless, but that still needs a look. A test should stop the fragment after a tap but before a fix, and check that removeLocationUpdates is called with that callback and handleLocation never runs.